The focus listener for the previous-link view keeps its layout reference in a cryptic abbreviated field, `pll`, which makes the code harder to read. Give it a descriptive name. Also drop the misleading "Constant" comment on `PreviousLinkLayout`'s text fields. Behaviour should not change.

Right now PreviousLinkFocusListener takes a PreviousLinkLayout and a TextView. It stores the layout in a field called `pll`, and the constructor parameter has the same name. In onFocusChange it picks the layout's focusedText when the view has focus and normalText otherwise, then sets that on the TextView. The abbreviation tells a reader nothing, so I'm renaming the field and the parameter to `linkLayout` and updating the `this.` assignment and both field reads in onFocusChange. The parameter keeps the same name as the field, so the constructor still assigns through `this.`. I'm leaving the TextView field `tv` as it is to keep this change small.

In PreviousLinkLayout, the "// Constant" comment above normalText reads like a section label and adds nothing, so I'm removing it. The field declarations themselves stay untouched. This is a pure rename with no behaviour change. The field is private, so no other file should reference it, but a quick search for `pll` is still worth doing. A test would only need to confirm that focus changes still swap the TextView between the two texts.